The discovery search test only reaches search by tapping labelled items. It never checks that the search icon in the Discover tab's top bar opens the search screen. Tests need a way to tap a Compose button identified by its icon's content description, so this entry point is covered.

The test helpers already have `tap`, which finds a node by its label, and `typeInField`, which finds the first text field. Both walk the semantics trees of the activity's Compose roots and then idle the main looper. Nothing finds a button by content description. The Discover top bar's search action is an icon with no visible text, so a text-based lookup probably can't reach it. I'll add `tapIcon(activity, description)`. It recurses through each root's `rootSemanticsNode` and returns the first node whose `ContentDescription` list contains the description and that has an `OnClick` action. It invokes that action, as `tap` does, and then idles the looper.

Requiring `OnClick` on the same node matters. An icon's description may sit on a child that isn't clickable, so I match on the node that carries both. I'm unsure whether Compose merges the icon's description up into the clickable parent; if it doesn't, the match will miss and I'll need another look. When nothing matches, the helper throws an AssertionError naming the icon. In the discovery search test, I tap "Search" after Discover loads. Then I assert that the next started activity is `DiscoverySearchActivity`.